AppInfo still declares itself against the opaque org.apache.b.d_2 interface, and its validate() throws org.apache.b.g. The neighbouring request and service classes are moving to the Thrift library's real types and the project's own struct interface. AppInfo needs the same treatment so they agree and keep compiling together.

AppInfo already imports and uses the real Thrift classes in its body: TStruct, TField, IScheme, SchemeFactory, StandardScheme and TupleScheme. Two spots still point at the old unclear names. The class implements org.apache.b.d_2, and validate() declares org.apache.b.g. ReceiveProductInfoRequest and DeviceRequest now implement ThriftStruct from com.zaltavan.rpc. TagQueryClient now takes a TProtocol and throws TException. Both of those hold an AppInfo field, so leaving AppInfo on the old interface would mix two type families. I'll import ThriftStruct, implement it in place of d_2, and change validate() to throw TException.

I'm keeping AppInfo's raw, non-generic style so it matches DeviceRequest, rather than the generic form ReceiveProductInfoRequest uses. That keeps the change to the two references and nothing else. TException is probably already imported, because the read and write code likely uses it, but I still need to check. I also need to check that ThriftStruct declares no methods AppInfo lacks. A round-trip serialize test through both schemes would show nothing else shifted.